Saving chart settings breaks once the chart's series are handed over as condition nodes rather than the older series items. The save task still treats every entry as the old series type, so it either fails to build or fails while writing the view references. Chart settings should save again with the series objects the chart uses today. Each view should still be written once per index, the main view first, and each series referenced by its study name. Without this, users lose their chart layouts and studies between sessions.

The save task takes seriesByIndex and regroups it into a LinkedHashMap from view index to a list. If the input has no key 0, it puts key 0 in first with a null list so the main view is written first. It then walks the input through a raw Iterator into a raw List values, calling addAll per key, and also keeps one flat list of all series. In the write loop it treats key 0 as the weighted main chart. For each list entry it casts to SeriesItem, takes getStudy().getName(), and passes that to chartXmlWriter.writeRefByName. The entries arriving in seriesByIndex are probably ConditionNode objects now. Because the grouping uses raw types, the compiler never sees the mismatch, and the explicit SeriesItem cast in the write loop would probably fail at runtime.

I could wrap each node in a SeriesItem, or loosen the element type to a wildcard. Both add code or casts for no gain, since the write loop only needs getStudy().getName(). So I will retype the map, the flat list, the per-key list, the entry iterator and the cast to ConditionNode, and leave the ordering and weighting logic alone. I still need to confirm that ConditionNode.getStudy() returns something with getName(). I also need to check how seriesByIndex and its callers are typed, because the raw iteration would otherwise hide any leftover SeriesItem producers.

The edge cases stay as they are. A missing key 0 still gives a null list, and the existing null and size check skips it. An empty list writes no references. A test should save series under key 0 and under other indexes and check that each study name is written as a reference under the right view. A second test should leave out key 0 and confirm that the main view is still written first and that saving completes without a ClassCastException.